The sync classes in app.sync, such as ApplyTimeListener, are written against types and methods with unclear short names like v4.c0_2, i3.l_2, h3.l_2 and u2.s_2.a, and methods such as .h, .f, .t and i0. Nobody can tell what the code does without tracing every call, and it is hard to keep it in step with the Kotlin standard library and OkHttp that the project actually uses. These listeners and the controller should read in terms of the real Kotlin function and OkHttp request APIs, and their sync behaviour must not change.

Right now ApplyTimeListener extends i3.l_2 and implements h3.l_2. It holds its onError and onSuccess callbacks as h3.l_2 and exposes its single-argument entry point as l(Object), which returns u2.s_2.a. Its handle method builds a SyncRequest, then assembles an HTTP request through a chain of one-letter builder calls on c0_2.a_2. Reading the calls, that chain sets the sync URL, posts a JSON body typed via y_2.d("application/json; charset=utf-8"), adds accept-encoding and accept headers, and builds. It then asks the controller's cloud client for a call through t(...) and enqueues an ApplyResponseCallback with i0. The names only make sense once you know they are the Kotlin lambda base and function interfaces, Unit, and OkHttp's Request, RequestBody, MediaType and Call.

I'm rewriting this class to use those real types directly. It becomes Lambda implementing Function1, with Function1 callback fields, an invoke override returning Unit.INSTANCE, and a Request.Builder chain using url, post, addHeader and build. The client call uses newCall and enqueue. The other option is to wrap the short-named types behind local adapters, but that keeps two vocabularies alive. It also doesn't help when SyncController, PushLocalResultHandler and PushWithTimeListener are already moving to OkHttpClient, Function0/Function1 and Intrinsics at the same time. The controller's getCloudClient() will then return an OkHttpClient, so newCall is the call that lines up with it.

The observable behaviour has to stay identical. That means the same URL, the same JSON body and media type string, the same two headers in the same order, the same `now` computed as Clock.INSTANCE.nowSeconds() - 1, and the same arguments passed to ApplyResponseCallback. Callers reach this class through Function1.invoke now instead of l, so every call site that invoked l on these listeners needs to move to invoke. ApplyResponseCallback probably has to implement okhttp3.Callback for enqueue to accept it, and that still needs a look. The URL accessor also changes from getSyncUrl() to syncUrl(), so SyncUrls has to offer that name. I'll check that it does and that it returns the same value.

For tests, I'd pin down the request that handle produces: method POST, the sync URL, the body content and media type, and both headers. I'd also check that invoke with a Number unwraps it to a long, calls handle, and returns Unit.INSTANCE. A mocked client capturing the enqueued callback would confirm that the callback receives the expected timestamp and handlers.